When a refused record is opened for editing and filed again, the pictures it was filed with are lost. This applies to both the merchant record and the overseas purchaser record. The edit form shows empty picture slots, so the user has to pick every picture again. Even when every picture is already a remote URL, tapping publish sends nothing. Editing should show the filed pictures and keep them. Tapping publish without changing them should file the record again with the same pictures. The user should then move on to settlement, with the record back in the pending state.

Both publish activities fill their text fields from the detail response in edit mode. They leave imagePositive, imageReverse and imageLicense (merchant) and imagePassport and imageLicense (purchaser) unset. check() requires every image. A value starting with "http" goes straight into iamgeUpload, and a local path goes through uploadImage. When every image is already remote, nothing calls submit(). The purchaser's check() Javadoc even says so. The purchaser detail response also has no passport_pic or cert_code_pic fields, so its pictures cannot be carried into the form yet.

I'll add those two getters to the purchaser response. In edit mode, each activity will set its image fields from the filed URLs and show them in the image views through ImageLoaderImpl, with the usual placeholders. At the end of check(), if iamgeUpload already holds every slot (three for merchants, two for purchasers), it calls submit() directly. I prefer this to downloading and uploading the pictures again, which would be wasted work and would change the URLs. I also prefer it to a separate re-file path that would duplicate submit(). If any picture is local, the map stays short of full, so check() does not submit. The upload path is left to finish the job, which is probably where submit() is called today and needs a look to rule out a double submit. The purchaser check() Javadoc has to be changed to describe the new behaviour.

The tests should seed the records with picture URLs, faren_code_pica, faren_code_picc and cert_code_pic for the merchant, and passport_pic and cert_code_pic for the purchaser. They then open the edit form and tap tv_publish without touching the pictures. They should check that the app moves to SettlementAct and that stateCode becomes 2. For the merchant, they should also check that cert_code_pic still holds the original URL.